Each clause in these generated predicate classes stores the next clause's case label and the frame size in two method-local variables, and only then passes them to the choice-point and allocate calls. This indirection makes each clause harder to read, and it invites a stale value when cases are renumbered. The goal is for each call to show its own value directly, with unchanged behaviour.

In exec, the locals __ppc (starting at -1) and __wsp (starting at 0) are reassigned at the top of each case. __ppc holds the case where the next clause starts and goes to try_me_else or retry_me_else. __wsp holds the frame size and goes to allocate. In this file the first clause sets 5 and 2, the second sets 10 and 2, and the trust_or_fail clause sets only __wsp to 2. Neither local is read anywhere else or carried between cases, so each is a single-use temporary. The trailing comment "ptr to following clause" is the only explanation of what the value means.

I will pass the literals straight into try_me_else(5), retry_me_else(10) and allocate(2), then drop both declarations. The other option, keeping the locals and adding comments, leaves the same chance of drift. The same cleanup runs across the sibling classes, and any comment that names __ppc, as in compare_term_case_5, has to be reworded to name try_me_else instead. Some clauses set __wsp but never call allocate. Those assignments are dead and go away with no replacement. A test should show that every clause still branches to the same case labels and allocates the same slot counts, so that backtracking through all three clauses gives the same results as before.